Several activities keep the stored user id in fields with unclear numeric suffixes (userId2, userId3, userId4 and so on), which makes the code confusing to read and search. This one uses userId4. The field should simply be called userId, as in the other order and course screens, with behaviour unchanged.

In ConfirmOrderLiveActivity the field userId4 is read in readArguments from SpUtil under the "userId" key with a default of -1. The submitOrder click passes it to createOrder along with courseId and payType. The suffix carries no meaning, since nothing else in the class is called userId. It only makes this screen look different from its siblings, which are getting the same rename: ConfirmOrderActivity, JLLiveDetailsActivity, DownloadCourseActivity and others.

I rename the field to userId and update the comment in readArguments and the createOrder call. The cast, the -1 default and the fact that -1 goes to the server unchanged all stay as they are, so this is a pure rename. I keep no alias, because the field is private. A test or manual check only needs to confirm that submitting an order still sends the stored id, or -1 when the user is not logged in.